Two places start a follow or unfollow: ToggleAction and PassportButtonAction. Each repeats the same logic that skips the request while one is already running, marks the button busy and launches the job. That copy can drift apart. Both buttons should share one path for this, so they behave the same.

Today ToggleAction (when kind is 0) and PassportButtonAction each check whether their busy state is already true. If it is, they do nothing. If not, they set it to true and launch a new FollowJob through wa.a0_2.r with the scope and 3 as the last argument. The job itself clears busy when it finishes. The only real difference between the callers is the follower callback: one writes item.followerCount, the other sets the followers state. Keeping the guard in two callers is fragile, because a third caller could forget it and fire duplicate requests.

I'll move the guard and the launch into a static start on FollowJob's companion, marked @JvmStatic so the Java-style callers can call it directly. Both callers then collapse to one call that passes their callback. The login redirect stays in the callers, since that is UI navigation and not the job's concern. A test should check three things: a second start while busy is true does not launch another job, busy becomes true right away, and the callback still receives the new count.